The widget configuration content, with its section toggles, quick-action chips and countdown style cards, is written against a concrete composer class whose method names are non-standard and do not match the public Jetpack Compose runtime. As a result it does not build against `androidx.compose.runtime.Composer`, and neither do several sibling composable files. I want this content to compile against the public `Composer` API while it renders and skips exactly as it does now. That means the same toggles, the same remembered callbacks, the same chip handlers and the same conditional order line, all with balanced groups.

Each branch of `WidgetConfigContent.invoke` casts the incoming composer to `ComposerImpl` and calls members that exist only on that class. The skip check is `shouldExecute(changed & 1, (changed & 3) != 2)`. Change detection uses `changedRef`, `changedValue` and `changedInt`. The theme is read with `readLocal(ThemeKey.KEY)`, and the local map comes from `currentCompositionLocalMap()`. A field `inserting` decides between `createNode` and `useNode`. Groups are closed with `endToggleGroup(false)` or `endToggleGroup(true)`. None of these match the public `Composer` interface, so the class is tied to one concrete implementation.

The fix is to cast to `Composer` and call each operation by its public name. I am not adding an adapter layer that keeps the old names. An adapter would hide the mismatch and leave a second vocabulary for the same runtime. The sibling files are moving to the same public names, including `shouldExecute(boolean, int)`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endReplaceGroup()`, so a direct rename keeps the whole set consistent. `changedRef` becomes `changedInstance` for the `onUpdate` lambda. `changedValue` becomes `changed` for the settings object. `changedInt(action.ordinal())` becomes the int overload of `changed`, so each chip's remembered `TaskInvoker` stays keyed to its own action. `readLocal` becomes `consume` in both the hint text and the order line.

The skip rule is the delicate part. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the arguments must be reordered, not just renamed. The meaning must stay the same: the body is skippable only when the low two bits of `changed` equal 2, and bit 0 still goes in as the flags. If I swap the name and keep the old order, the call either fails to compile or, worse, the skip decision gets inverted. I apply this identically in the toggle, hint/chip and countdown-card branches.

Group closing needs care too. `endToggleGroup(false)` closes a replace group and `endToggleGroup(true)` closes the reusable node opened by `startReusableNode`. After the chip loop, the loop group is closed with `endReplaceGroup()` and then the row with `endNode()`, in that order. Both arms of the order-line conditional still open a replaceable group and close it with `endReplaceGroup()`, so the nesting is the same whether or not `quickActions` is empty. Mixing up `endNode` and `endReplaceGroup` would corrupt the slot table rather than fail loudly. Some members stay as they are and still need a look against the public interface: `composerImpl.compositionId` in the key hash, `startReplaceableGroup`, and the extra `startReplaceableGroup(-593255696)` in the empty arm. They probably resolve, but I should confirm before relying on them.

Beyond the renames, the file needs imports for `Composer`, `Unit`, `Function0`, `Function1` and `Function2`, since it casts to `Function0` and `Function1` and implements `Function2`. The other composable files need the same treatment: `ContentBlockLambda`, `HomeHeaderContent`, `ReaderComposablesKt2` and the others not yet checked. Any caller still passing or casting to `ComposerImpl` will also need checking.

A test should pin down the behaviour, not the names. With `changed` equal to 2 and a composer that allows skipping, `skipToGroupEnd` runs. With 0 or 3, all five toggles render. Recomposing with the same `onUpdate` and settings reuses the same callback objects, and changing either rebuilds them. Each chip's handler is distinct per action. The order line appears only when at least one action is selected. Group balance should hold in both arms, so a following recomposition does not throw.